Events such as IntParams(0) are posted through an unclear call, h.a.a.c_2.b().f(...), here in playCurrentEpisode and at many other sites. A reader cannot tell what that call does. Posting should go through the standard, recognisable EventBus API, and delivery to subscribers must stay the same.

Today playCurrentEpisode begins by posting new IntParams(0) through h.a.a.c_2.b().f(...). It then removes pending HANDLE_PLAY_ERROR_RETRY messages, reloads history and reads the episode list. From its shape, c_2.b() is probably a default-instance accessor and f a post method. The name hides that, which makes every call site hard to follow. I will use org.greenrobot.eventbus.EventBus.getDefault().post(...) instead. I am not adding a wrapper helper, because the library call is already readable.

For the swap to be correct, EventBus.getDefault() has to be the same bus that subscribers register on. That still needs a look, and the reason is that if c_2 is a separate instance, events would silently stop arriving. The same replacement applies across the detail activities, the item bridge adapter, the exit dialog and the presenters. Where an import of c_2 becomes unused, I drop it. A test should check that a registered subscriber still gets IntParams(0) when playCurrentEpisode runs.